Each packet test currently wipes the network registry and registers only its own payloads by hand, sometimes with a different namespace or version than the mod uses. Tests should instead run against the payload registrations the mod itself makes, so they catch real registration mistakes and stay in sync as packets are added.

Right now PacketEditInventoryCommitTest calls NetworkRegistry.reset() and then builds a RegisterPayloadHandlersEvent with registrar "1", wiring up only PacketEditInventoryCommit. The other packet tests also register by hand, with namespaces and versions that vary between tests. Some use "symebex" versioned "1" optional, some use plain "1", and FollowerTest registers only when the entry is missing. That duplicates the mod's registration code and can drift from it. A packet the mod forgets to register would still pass its test. DebugToolPacketTest also pulls in QuestTriggerTest.registerItems() just for setup.

My plan is to route setup through the shared test host. Here that means TestHost.mod(). The host probably loads the mod once and runs its real payload registration. Per-test handler lists only mirror the registration code, so I'd rather not patch those. PacketDistributor.reset() stays, so sent-packet state is still cleared between tests. I still need to check that TestHost.mod() registers everything these tests send and that calling it twice is harmless. The same change has to reach every packet test, and some of them reach it via startServer or player. The existing assertions are enough to pin that real registration works.